The app's colour scheme needs updating. The action bar is currently a dark navy blue, and the alternating event rows use a faint tint of that same navy. The wanted look is a light, pale-blue action bar, with the event-row stripes tinted from a brighter blue. The tests should confirm this new look.

StartupTest draws the action_bar_container view into a bitmap and checks the pixel at (2, 2). Today that pixel is expected to be 0xFF1A4D8F, the dark navy. EventsTest checks the ColorDrawable background of linearlayout_textpart on each row. Even rows are expected to be 0xFFFFFFFF and odd rows 0x161A4D8F, which is the navy at a low alpha. Once the theme colours move to the new palette, both expectations have to follow. The action bar pixel becomes 0xFFEAF1FA, and the odd-row stripe becomes 0x162F6DB5, keeping the same 0x16 alpha but using a brighter blue.

I'm only changing the expected values here. The rest of the startup check stays as it is: the logo drawable being a BitmapDrawable and the drawer adapter count of 16. The resource or style that defines these colours still needs a look so the tests match it. The white text and icons on the action bar probably need checking for contrast against the pale background. Sampling near a corner keeps the pixel test clear of the logo.